The static weapon fields on GameEngine are named for the wrong weapons. pistolModel holds the Knife, shotgunModel holds the AssaultRifle, and rifleModel holds the Shotgun. A comment warns about this, but anyone reading the button handlers, the loading code or the tests still has to translate names in their head, and mistakes are easy. The fields should be named after the weapon each one actually holds. Behaviour must stay exactly as it is: the same button equips the same model, and the loading order does not change.

Right now GameEngine declares three static weapon fields whose names don't match their types. pistolModel is a Knife, shotgunModel is an AssaultRifle and rifleModel is a Shotgun. The only guard is a comment above the declarations. The code works because every use follows those pairings. The knife button equips pistolModel, the rifle button equips shotgunModel, and the shotgun button equips rifleModel. The tests carry the same crossed names. In CombatTest, settle waits on the weapon's "state" field when it is rifleModel, which is really the Shotgun. The switching test also asserts that rifleModel is current after the shotgun button is tapped.

I'll rename the fields by type: knifeModel, rifleModel for the AssaultRifle, and shotgunModel for the Shotgun. The misleading comment then has no purpose, so it goes. A pure rename is the smallest change with no behaviour change. Swapping the field types to fit the old names would also mean touching the handlers and risk moving logic around. Two of the new names are old names that now mean a different object, so I have to update every reference in one pass. A half-done rename would still compile and silently equip the wrong weapon. The places are the field initialisation, the knife, rifle and shotgun button handlers, and the staged model loading in the renderer.

The tests should keep pinning down the same behaviour under the new names. In CombatTest, settle should wait on shotgunModel's state, and each button should produce the weapon it is named for. The quit check should still cover all three models. EngineActivityTest and MenuActivityTest need the same update, including the reflective field-name strings paired with each .ms3d file.